The collector that copies each emitted ProfileMode into the report-problem UI state no longer fits the rest of the package. It reads the state wrapper through a field name the wrapper does not use, writes back a wrapper variant that the other state writers no longer use, and relies on Kotlin coroutine and function types it never imports. It should build alongside the other writers of ReportProblemViewModel's state. It should still store a mode only when it differs from the current one, and it should store it when there is no current UI value.

Today invokeSuspend takes the emitted ProfileMode from L$0 and reads the current ReportProblemUiState from viewModel.uiState through the wrapper's `value` field. It then compares the two modes by `id` using Intrinsics.areEqual. When the comparison differs, it loops on compareAndSet over viewModel.mutableUiState, writing a copy$default with the new mode wrapped in ResultState.Empty. The neighbouring writers, such as HazelnutRewardHandler, read the wrapper through `data` and use SuspendLambda, Continuation, ResultKt and Unit. The view model now types its flows as MutableStateFlow and StateFlow of ResultState of ReportProblemUiState. So this class has to read `data`, declare the kotlin imports, and implement Function2<Object, Object, Object> like its siblings. For the value written back, I'll wrap the result in TaggedValue2, keeping the same (state, null) shape. I should still check that this is the variant the other writers and the readers of uiState expect.

The comparison is a separate problem. Comparing ids means that when the UI state is null, the new mode's id is compared against null. A mode whose id is null is then silently skipped, which contradicts the intent that a missing current value always triggers a store. I'll compare the modes themselves instead. A null currentMode then always counts as different.

I'm choosing identity over areEqual on the whole object. That is only correct if each distinct ProfileMode is a single shared instance, which is probably true for a mode type. I need to confirm this, because equal but separate instances would otherwise cause redundant writes. I'll also keep the retry loop as it is. A concurrent writer can change the state between the read and the compareAndSet, and rebuilding from the freshly read value is what avoids lost updates. If the inner state is still null inside the loop, the write becomes TaggedValue2(null, null). That also replaces whatever variant the wrapper held before, and the comment should say so.

A test should pin down four cases. A null current state stores the emitted mode, including one with a null id. Emitting the mode already in the state leaves mutableUiState untouched. Emitting a different mode replaces only the mode field and keeps the other fields. A concurrent modification before compareAndSet is retried rather than overwritten.